Our Robolectric tests drive MainActivity the same way over and over. To open a section they click a menu item through the shadow and then drain the main looper. To switch tabs they cast a view to ViewPager, set its current item, and drain the looper again. These two-line sequences are copied across the detail-screen, sections and main-activity tests, and one test class keeps its own private copy of the tab step. I want each step to be a single shared call that always waits for the UI to settle, so no test can forget that wait.

In the detail-screen tests, every case that needs a section calls shadowOf(main).clickMenuItem with the menu id and then TestApp.idle(). The accessory and equipment cases also pull a ViewPager out of the activity by id, call setCurrentItem, and call TestApp.idle() again before tapping a grid. That is the only reason these tests import ViewPager. MainActivityTest repeats the menu pattern inside its pager loop and for the ammo and vehicle entries. SectionsTest repeats it for the map and guide sections, and it also calls a page(activity, id, tab) helper of its own. The same idea exists in at least two forms.

The idle call matters in both steps. Clicking a menu item swaps fragments or toggles pager visibility, and turning a pager builds the page's fragment. Neither is finished until the main looper runs. If the idle is missing, a test reads a grid that isn't populated yet, or reads the previous page. That failure is easy to introduce and confusing to diagnose. Putting the idle inside the action means every caller gets it.

I'll add two static helpers to TestApp, next to start, open, tap and rows, which already hold the shared test plumbing. One takes the activity and a menu item id, clicks it through the shadow, and idles. The other takes the activity, a pager id and a tab index, casts the found view to ViewPager, sets the current item, and idles. Both take MainActivity, because that is the only screen with the menu and the pagers. The ViewPager import then moves into TestApp.

I could instead promote SectionsTest's private page into a base class, or leave each test with a local helper. A base class would tie unrelated test classes into one hierarchy just for two small methods. Local helpers are the duplication I'm trying to remove. TestApp is already the common utility, so both helpers belong there.

Call sites then become one line each. In the detail-screen tests, the menu pattern gives way to the helper for the accessory, equipment, ammo and vehicle cases. The pager turns to tab 1 of vp_phukien and tab 5 of vp_trangthietbi use the new page helper, and the ViewPager import goes away. MainActivityTest and SectionsTest get the same treatment, and SectionsTest's local page is probably no longer needed. I still need to check whether shadowOf is used anywhere else in the detail-screen test file before deciding whether its import can go; in the other two files it looks unused afterwards.

This is a test-only refactor, so the measure is that behaviour stays the same. Every assertion that follows a menu click or pager turn should keep its current expectations. That includes the component class names of tapped intents, the GONE visibility of empty attribute rows, summary texts, clothing row names, pager visibility toggles and fragment types. If any of these starts failing, the helper has changed the ordering or skipped the idle. Running the three test classes before and after is the check I need.